The SDK keeps a static reference to the game activity after that activity is destroyed. This leaks the activity and lets later SDK calls run against a dead screen. Once the activity is destroyed the SDK should drop it, and code that only needs a context should keep working.

In WelleVanSdkUtil, the lifecycle callback's destroy handling clears the views, listeners and sensor listener, but it leaves the static activity field set. I want to set activity to null there. The application field keeps its value. Clearing the field means anything that reads WelleVanSdkUtil.activity after destroy would hit a null. In AuthLoginUtil the two onFailure handlers pass activity to Toast.makeText. A network failure that arrives after the game activity is gone would then crash. A toast doesn't need an activity, so I'll switch both to WelleVanSdkUtil.application. AppUtils.isInstallMk only needs a PackageManager, so it gets the same switch.

The class comment and the inline comment must be updated to say the activity is now cleared. Other readers of activity still need a look, because any place that truly needs an activity has to cope with null after destroy. The test should destroy the activity passed to init and assert that WelleVanSdkUtil.activity is null. It should then call showAuthLoginDialog and check that no dialog fragment is left open.